The preview formatting in Formatter hand-rolls its own copy of the "strip excluding" and "substitute pattern" logic, reading the preview vars stripExcludingPrv and substPrvPattern. VFXUtil already implements the same two steps for the non-preview vars. Two copies of the same logic can drift apart, and a fix in one place may never reach the other. Preview formatting should share the utility implementation while producing the same output it does today.

Today the preview method does two things in order. First, if stripExcludingPrv is set, it unicode-converts that var's value and keeps only the characters of the input found in it. Then, if substPrvPattern is set, it unicode-converts the pattern and walks it. Each '#' takes the next value character, or the first character of placeHolder once the value runs out. Every other pattern character is copied literally. The loop stops when the pattern ends, or when the value is used up and placeHolder is null. VFXUtil.stripExcluding and VFXUtil.substitute do the same, but read the hardcoded vars "stripExcluding" and "substPattern". So the only real difference is which var is read.

I would rather not duplicate the logic as preview-specific helpers. I plan to give both VFXUtil methods an overload that takes the var name, and have the existing two-argument versions delegate with their current names, so current callers keep their behaviour. Formatter then calls the overloads with "stripExcludingPrv" and "substPrvPattern", keeping strip before substitute. One thing I still need to confirm is that the placeHolder handling in VFXUtil.substitute matches the preview loop exactly. That includes the loop condition, the empty-placeHolder case, and dropping value characters beyond the last '#'. Tests should cover: no preview vars (value unchanged), strip only, a pattern shorter and longer than the value with and without placeHolder, and unicode escapes in both vars.